The hammer's action class is called `HummerFlyAction`, but the hammer never flies. The action fires at the moment of the strike and plays the sound, runs the effects and removes the cube. The name misleads anyone reading the hammer animation. Rename it after what it does. Other action names that don't match their behaviour, such as the guide dialogs' slide-in actions, should be renamed in the same pass.

In `HummerHitListener`, the hammer icon runs a sequence. It winds back to -60° over 0.3 s, then rotates to 30° in 0.1 s. In parallel, after a 0.05 s delay and a 0.05 s scale back to 1.0, the custom action fires. Then come the return, the fade and the removal. That custom action finishes on its first call, so sound, effects and cube removal happen exactly once. Nothing is in flight, so "Fly" describes the wrong thing, and the comment above the sequence repeats the wrong name. I'm renaming the class to `HummerStrikeAction`, updating its constructor and moving its file to match, then changing the call site and comment here. The action's body, its one-shot behaviour and the timing all stay as they are.

I'll also fix the `GuideOverlay` dialog actions that run right after the left and right slide-ins, so they're named for the direction the dialog enters. Those renames probably have their own class files too. I need to search for any other references before building. This is a pure rename, so the test to keep is that a hammer hit still removes the cube and plays the sound once, about 0.4 s into the animation.